The instant cash signature flow uses a bare 200 as the result code. InstantCashSignatureActivity sends it and the InstantCahsSignature fragment checks for it, each writing the number on its own. If one side changes, the fragment quietly stops treating signing as done. Both sides should share one named value.

Right now InstantCashSignatureActivity finishes by calling setResult(200, intent). In onActivityResult, the InstantCahsSignature fragment sets check to true only if requestCode equals REQUEST_CODE and resultCode equals 200. The two files agree only because each one hard-codes the same number, and nothing in the code ties them together. Another option is a constant inside the activity that the fragment reads. I would rather put it in the shared utility Constant class, since other screens probably use the same "done" signal. I still need to confirm that Constant declares RESULT_CODE with the value 200, so the behaviour does not change.

Both files change in the same step, each gaining an import of com.dalrovex.nkgbloom.utility.Constant. A test should finish the activity successfully and assert two things: the fragment sees check become true, and any other result code leaves check false.